Two getters in PreferenceUtil, getSharedPrefs and the one that reads the saved selected city, put a value into a local variable and return it on the next line. That adds clutter and trips lint warnings. Make both return the value directly, with no change in behaviour.

In getSharedPrefs I take the result of context.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE), store it in a local named preferences, and return that local right away. The city getter does the same thing: it stores gson.fromJson(json, BookTestCitiesModel.class) in model and returns it. Neither local is logged, checked or reused, so each one is just a redundant assignment that static analysis flags. Returning the expression directly is the smallest cleanup and keeps every call exactly as it is.

I don't reformat anything else here, such as the odd indentation in the city method, so the change stays easy to review. Behaviour is the same, including the edge case of an empty stored string, because Gson still gets the same input and whatever it returns, null included, goes back to the caller as before. No callers need to change. A test only needs to confirm that a saved city object still reads back as an equal BookTestCitiesModel.